The crossed-out market price on the home activity goods list renders differently from other text. Setting strike-through wipes the paint's other flags, such as anti-aliasing, so the price looks jagged. The strike-through should be added without losing the rest.

In the home activity item adapter's view holder, the market price gets struck through by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Whatever the paint already had, probably anti-aliasing and other text flags, is dropped, and that is a visible rendering difference. The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. That keeps every existing bit and adds only the one we want.

Because the OR is idempotent, rebinding a recycled holder does not stack anything. The seckill adapter has the same bug on its market price, so I'm fixing it the same way there. A test should check that after binding, the paint still carries the flags it started with, such as ANTI_ALIAS_FLAG when it was set, and also has STRIKE_THRU_TEXT_FLAG.